The buy and sell screens have no step that turns their inputs into a rate. On the buy screen, a typed price with the current rates unit should fetch the buy rate. The buy button should be enabled only while the last fetch succeeded. A failure should show an error and leave the button off, and the next typed price must still be handled. When the sell screen loads, it should fetch the sell rate for its coin before any amount is typed. A load failure should bring up the error view without stopping later retries.

Today i_2 has one job. It is a BottomNavigationView reselect listener with a single kind 0 constructor that stores a graph-id-to-tag map and a fragment manager in its generic kind, first and second fields. Its doc comment says the other callers, such as the buy and sell presenters, pass other targets and are still waiting for their own cases. Those presenters need a Function that maps their inputs to a rate observable, and i_2 cannot serve as one yet. The naming is unclear and easy to trip over: app.buyorder.SellPresenter drives the buy screen and BuySellPresenter drives the sell screen, so I follow the screens, not the class names.

I will make i_2 also implement the RxJava Function and add two constructors, kind 1 and kind 2, that reuse the first and second fields. The class is already built around a kind tag and callers already construct it for their cases, so a new class would go against how it is used. Kind 1 takes the buy presenter and a BehaviorRelay of booleans. It reads a (price, unit) Pair, calls buySellUseCase.getBuyRate with the screen's currency code, and turns the Single into an Observable. On success it pushes TRUE into the relay. On failure it pushes FALSE, calls router.showError, and resumes with an empty Observable. Kind 2 takes the sell presenter and a PublishRelay. It treats the value as a CurrencyRatesUnit, calls getSellRate with AmountFactory.of(0) because nothing is typed yet, and on failure pushes Unit.INSTANCE into the relay and resumes empty.

The key edge case is that an error must end only the inner fetch. Resuming with empty keeps the outer typing or resume stream alive, so the user can type again or retry. apply has no branch for kind 0, so any kind other than 1 falls into the kind 2 path. Only kinds 1 and 2 should ever be used as functions, because a kind 0 instance there would fail on the cast. The code also reads presenter.buySellUseCase and presenter.router directly, so those fields must be visible from i_2, which still needs a check.

Related pieces change alongside this: g_2 kind 5 handles the sell rate for a typed amount, the buy load goes through CallbackDispatcher, and f_2 kind 4 and j_2 join each rate with the net asset. The presenters still need to be wired to construct these. Tests should check that a kind 1 success sets the relay to TRUE and emits the rate. A kind 1 failure should set FALSE, call showError once and complete empty. A kind 2 load should pass a zero amount. A kind 2 failure should emit Unit on the error relay without erroring the stream.